Screen measurement calls across the app go through a helper class named ScreenUtils2, which is an unclear name beside the plain ScreenUtils. Reader ad pages, ad views, dialogs, popups, the book info screen and reader metrics all depend on it. The wanted outcome is for every caller to use ScreenUtils for screen width and height, so there is one clearly named entry point and no confusion about which helper to use. Sizing behaviour should stay the same.

In the ad page block I'm touching, ScreenUtils2.getScreenWidth() does two jobs. It supplies the right edge of the rounded background rect when advertRootView has not been laid out yet (height zero), as screen width minus 20dp. It also drives the horizontal scale of the ad snapshot bitmap, as screen width minus 40dp divided by the bitmap width. Elsewhere the same class feeds title width math in the chapter and portrait insert ad views, the content height in BookInfoActivity, the browser progress bar width, the popup window size, the default reader metrics when width or height is zero or less, and the tip dialog width. The need is naming, not behaviour. I want callers to depend on ScreenUtils so there is one obvious helper.

I'll switch the import and each call site to ScreenUtils, keeping the method names getScreenWidth() and getScreenHeight(context) and the arguments unchanged. I could keep ScreenUtils2 as a thin alias, but that leaves two names for one thing, which is what I'm trying to remove. The main risk is that ScreenUtils returns something different from ScreenUtils2, for example usable width against full physical size, or a value affected by status and navigation bars. I still need to check that both exist with matching signatures and semantics before relying on it. I also need to find every other file that uses ScreenUtils2, and to decide whether that class can be deleted.

A test should pin getScreenWidth and getScreenHeight on ScreenUtils to the values the old helper returned on the same device. With those fixed, the ad rect edge, the bitmap scale and the reader metrics defaults stay where they are now.